The main screen has no connection to cloud-sync backup. The backup workflow's dialogs never appear and its actions cannot be triggered from the main view model. A backup left unfinished by an earlier session is also never surfaced to the user. The main screen should host the backup flow end to end: it should show its dialogs and accept the user's choices.

MainViewModel currently takes only the app lock, the push notification manager, the DraviRio checker delegate, the deeplink delegate and the MitaLin runner. Its doc comment still lists issue 8 (cloud sync) as pending. MainActivity needs one object that exposes backup state and events, and the Compose BackupScreen needs something that answers the BackupActions calls (confirm, start, openEnableGuide and the rest). I plan to inject a BackupActionsImpl into the view model as cloudSyncBackupDelegate and have MainViewModel implement BackupActions by delegating to it. The activity then hands mainViewModel to BackupScreen and reads state and event from model.cloudSyncBackupDelegate. Actions and observed state therefore come from the same instance. If I built a second impl in the activity, the actions would go to one object while state was read from another.

Delegation only works if BackupActions is no longer internal, since a public class cannot expose an internal interface. I am also adding openLastPassPwmStorePage to the interface. The DI factory for MainViewModel needs a new BackupActionsImpl built from the workflow, the repository and analytics. A test should check that a call on MainViewModel reaches cloudSyncBackupDelegate and changes the state the activity collects.